QuestionVideoAdapter no longer fits the item-provider base class that the project's multi-type adapters now use. Its overrides still carry the old method names, so the video question row will not compile or register. It needs to follow the base class's current contract again.

QuestionVideoAdapter extends BaseItemProvider<NewQuestion, BaseViewHolder>. It overrides getItemType() to return the itemType passed at construction, and getLayoutId() to return R.layout.item_question_video. The provider base class now expects viewType() and layout() in their place, and the other providers are moving the same way. BigcastAdapter2, CourseItemAdapter, TopicAdapter2 and FeedTypeAdapter's FootProvider all switch to viewType() and layout(). The annotated getItemType() and getLayoutId() here probably no longer override anything, so this provider breaks until it matches.

I rename the two methods and keep their bodies, so the returned type and layout stay the same. The class comment mentions getItemType, so I update it too. Adding aliases or an adapter shim would just hide the mismatch, and the rest of the codebase is doing the same straight rename.

Other providers are also moving from context to mContext. Whether this file uses context anywhere else still needs a look. A test should check that viewType() returns the constructor value and layout() returns item_question_video.